Several Robolectric test-support classes each carry their own copy of the login setup and the main-looper wait loop. The copies drift apart and leave stale imports behind. The test helpers should share one version so fixes land once and the files stay tidy.

The achievement test support still imports Context, AccountService, UserRequest, PreferencesHelper and DigestUtil. These probably belong to a per-file routine that hashed the password, built a request and stored the result in preferences. That login work now belongs with the shared helper on TestApp, so these imports are dead weight and I drop them. I keep UserManager, UserRepository, ChildReq, RuntimeEnvironment, Looper and shadowOf, because the file still uses them. The same cleanup happens in the homework, contacts and attendance support classes. There, each hand-written idle-sleep-timeout loop becomes a call to TestApp.waitUntil with a description, and the unused fail, reflection Field and service imports go with it.

I am not changing any test behaviour, so nothing new needs to be asserted. The check is that every test module still compiles and the existing achievement, homework, contacts and attendance tests pass against the shared login and wait code. Because the attendance waiter used to time out with a generic message, I should confirm that a timeout still fails the test clearly.